In this custom EditText, taps on a top or bottom compound drawable are not reliably reported to the drawable click listener. The hit test compares the touch point with the drawable's own bounds, but a tap on the drawable where it appears on screen is not matched, because those bounds are not where the view places it. Also, once a drawable has been set, clearing it later keeps the old one alive for hit testing, so taps where it used to be can still fire clicks. Both should match what is actually on screen.

Right now onTouchEvent takes the raw event x and y, which are in view coordinates, and checks drawableBottom.getBounds().contains(x, y), and the same for drawableTop. A compound drawable's bounds are set relative to its own origin, usually starting at 0,0 with its intrinsic size. TextView then moves the canvas to draw it: top and bottom drawables are centred horizontally in the space between the compound paddings, and pinned vertically to the top padding or to the bottom edge minus the bottom padding. So the current check probably only matches taps near the view's top-left corner, not where the icon actually appears.

I plan to add a private helper, hitsVerticalDrawable, that works out that same offset. For x it uses getCompoundPaddingLeft plus half of the leftover horizontal space, where that space is the width minus both compound paddings minus the bounds width. For y it uses getPaddingTop for the top drawable, or the height minus getPaddingBottom minus the bounds height for the bottom one. It then tests the translated point against the bounds. Moving the point into drawable space is simpler than building a second rect. The left and right branches are outside the hunks here and still need a look to check they follow the same rule.

setCompoundDrawables currently copies a drawable into its field only when it is non-null, so passing null never clears the old value. I will assign all four fields directly. The existing null checks in onTouchEvent already handle the cleared case. Tests should tap the centre of a visible top or bottom icon and expect TOP or BOTTOM, tap at 0,0 and expect no click, and clear a drawable and confirm a tap where it was no longer reports a click.